When a write request through postForMessage fails, the helper answers with the cached message from an earlier request, so the app can report success for something that was never sent. A write should report an error when the request fails. Unparseable success responses should also report an error instead of leaving callers waiting. A visitor login whose cached answer lacks a user id should still succeed.

In postForMessage, onError looks up CacheUtils under cacheKey. If a cached string exists, it calls callback.onSuccess with that old "message". For a write this is wrong, because nothing reached the server, yet the caller sees an earlier success. The recharge screen's doc comment says it avoids postForMessage for exactly this reason, so that wording needs updating once the fallback is gone. The same branch also has a quieter bug: when callback is null and s is non-null, it falls into the else and dereferences callback. I'm reducing onError to calling callback.onError() whenever a callback exists.

Several onResponse handlers print a JSONException and return, so a malformed body never reaches the callback. Each of these should call onError.

For postForLogin, I'm keeping the cache fallback, since a visitor login can reasonably reuse a prior answer. But a visitor response has "visitorid" and no "userid", so getInt throws and the fallback fails. optInt gives 0 in that case, and a parse failure there should also call onError.

The test should pin down two things. After a successful "Message" post, a failed one yields "error". A visitor login served from cache yields "login visitor 5 0", with userid defaulting to 0.